The serializer for SeatConfirmRequest is hard to read and maintain because it refers to the serialization runtime through unclear short names such as a01, nc2, o50, p50, fd1, f53 and xj. A reader cannot tell which one is the int serializer, which is the composite decoder, or what builder.k does. The other model serializers have the same problem. The wanted outcome is that this serializer uses the real kotlinx.serialization types and members under their proper names, with behaviour left exactly as it is today, so the wire format does not change.

Right now SeatConfirmRequest.$serializer implements a01. It builds its descriptor with nc2, adding elements through k. It reads through an o50 returned by beginStructure and writes through a p50. Its childSerializers array is fd1.a, f53.a and xj.a. Going by how they are used, these line up with GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, CompositeDecoder, CompositeEncoder, and the Int, String and Boolean serializers. The element order is round, line, ours, and serialize calls encodeIntElement, encodeStringElement and encodeBooleanElement at indices 0, 1 and 2. That confirms fd1 is the int serializer, f53 the string serializer and xj the boolean serializer. Nothing about behaviour is wrong. The problem is only that the names hide what the code means.

I swap each unclear reference for the real library type and leave the logic alone. Another option would be to add local aliases or wrapper classes around the short names. That keeps the indirection the task is trying to remove, and the fix would still not match DeviceDto, SeatMapSeatDto and ResultDraft, which get the same renaming. So I change the imports, the implements clause, the local variable types for input and output, the childSerializers entries and the descriptor builder calls. The descriptor's serial name "bridge.model.SeatConfirmRequest" stays, as do the element count 3, the element names and the false optional flags. The comment about mask 7 still holds. Imports for be1, ev2, gh3, he, yg0 and z50 stay as they are, because their meaning here is still unclear and guessing at them risks a wrong mapping.

The main edge case is making sure each short name maps to the same runtime object as before. If fd1 and IntSerializer were different classes, swapping one for the other would change the serializer identity or break compilation where other code expects the old type. The plain one-to-one use in the encode calls points strongly to a straight alias, but I still need to check that nothing else in the module depends on the old names. That matters especially for qg3.C0, which the other serializers use as the nullable wrapper, since it now receives IntSerializer.INSTANCE. The deserialize body keeps its sequential-mode shortcut and index switch as they are. Only the declared type of input changes.

For tests, a round trip of SeatConfirmRequest through JSON should produce exactly the same field names and values as before, with round as an int, line as a string and ours as a boolean. Decoding input that is missing any of the three fields should still fail, because all three are required. A check that the descriptor's element names and count are round, line, ours and 3 would also catch an accidental reordering.